Every caller that reads the app-wide update state has to cast its value to MyApplication.UpdateState by hand. This is noisy, easy to get wrong, and hides type errors from the compiler. Callers should get an UpdateState directly, with no cast, and behave exactly as before.

In this fragment, the rotationSteps handler and the branch that runs when the reel is disabled both read MyApplication.updateLiveData.getValue() and cast it to MyApplication.UpdateState before calling isCameraStreaming() or getCameraViewModel().reset(). The same cast appears in MjpegStreamReader, FileUploader, OsdFragment3, LivestreamViewModel and several Kotlin commands. The cause is probably that updateLiveData is declared without its element type. I want to fix the declaration so it carries UpdateState, rather than add a typed accessor around an untyped field. That declaration still needs a look, and once it changes every cast becomes redundant and can go.

Null handling must not shift. getValue() can still return null. The Java sites here dereference it directly, as they already did. The Kotlin sites keep their ?. chains, and in OsdFragment I give the local an explicit nullable type. No logic changes. A build with no remaining casts, plus a check that rotation and preview reset behave as before, pins this down.